When a video is resumed and the HD URL is empty or holds the literal text "null", playback tries that unusable address instead of falling back to SD. Resuming can also be attempted when no video is loaded. Resume should pick a playable URL and skip cleanly when nothing is loaded.

On resume, the branch guarded by videoView != null builds the URI as videoHD if it is non-null, else videoSD. A blank string or the string "null" passes that check. Such values probably come from parsed server data, so setVideoURI gets an address that cannot play. The branch also runs whenever videoView exists, even with no currentVideo set. Resuming then acts on stale or missing URLs.

I keep the existing preference for HD, since the comment says resume always prefers it. I widen the test so HD is used only when it is non-null, not empty, and not equal to "null", ignoring case. Otherwise SD is used. I add currentVideo != null to the branch condition. I still need to check whether videoSD can hold the same bad values, and whether other places that read videoHD need the same check. A test should cover resume with HD set to "", to "null", to "NULL", and to a real URL, plus resume with no current video.